The app's networking and asset-reading code relies on newer Java library methods, like reading a whole stream in one call, URL-encoding with a Charset argument, and the standard charset constants. Older Android devices don't have these, so requests and asset loading can fail at runtime there. Both the HTTP helper and the asset text reader need to behave the same on every Android version we support. Separately, `post` should always send its params as form fields. The `isUseJsonStreamer` argument stays in the signature so existing callers still compile, but it no longer switches the body to JSON.

Right now `NetworkDelegate.post` branches on `isUseJsonStreamer`. When it is true, it serializes the map with Gson and sends it as application/json. Otherwise it builds a form body with `URLEncoder.encode(String, Charset)`. `request` writes the body through a try-with-resources stream using `StandardCharsets.UTF_8` and reads the response with `InputStream.readAllBytes()`. `FileUtil.getStringFromAssetsFile` reads assets the same way. The charset overload of `URLEncoder.encode` and `readAllBytes` only exist on newer Java/Android levels, and `StandardCharsets` and try-with-resources also carry minimum-level requirements. That is probably why these paths break on older devices.

I'll use only long-available APIs. The encoding becomes the "UTF-8" string name everywhere, which means handling `UnsupportedEncodingException`. For the encoder I catch it and print it. UTF-8 is always present, so this should never fire in practice, though a failure would leave a half-written pair in the body. Streams get explicit try/finally closes. Responses and assets are read in 1024-byte chunks into a `ByteArrayOutputStream` and decoded once at the end with `toString("UTF-8")`. Decoding the whole buffer at the end, rather than per chunk, keeps multibyte characters that straddle a chunk boundary intact.

In `post` I'm dropping the JSON branch. Params always go out form-encoded, and the javadoc will say so. I keep the `isUseJsonStreamer` parameter so call sites don't change, but any caller passing true against an endpoint that expects a JSON body needs a look before this ships. `conn.disconnect()` still only runs on the success path, the same as today. In `FileUtil` the TAG becomes `FileUtil.class.getSimpleName()`. The asset stream is closed in a finally that tolerates a null stream and swallows close errors, and the method still returns "" on failure.

Tests should cover several things. A response body over 1024 bytes containing multibyte characters should come back exactly. Form encoding of keys and values with spaces, ampersands and non-ASCII text should match the "UTF-8" encoding. A `post` with `isUseJsonStreamer` true should send a form-urlencoded Content-Type and body. An asset read should return full UTF-8 text, and a missing asset should return "".